Users cannot yet save their notification setting. The stored setting should reach the user API with the session token and return a proper ApiResponse, just like the name update does. The current fetcher still targets the old profile API and a separate JSON helper.

PatchFetcherSuspend currently casts services.api to UserProfileApi and calls saveNotifications. It then hands the result to SessionRequests.mapResponse with services.json cast to c_2, an unclear type. ServiceHolder's postData already calls userApi.updateUser and SessionRequests.parseResponse with json directly. So this fetcher is out of step with the path the holder actually uses. I move it onto services.userApi as UserApi, call updateNotifications(token, request), and parse with SessionRequests.parseResponse(response, services.json). That makes the c_2 import unnecessary. ResultMapperSuspend gets the same treatment so both fetchers share one pattern.

In ServiceHolder, postData delegates to ResultMapperSuspend. I add updateNotifications(request), which runs PatchFetcherSuspend inside fetchWithRetry with the same Other(-20) fallback and the same exception-to-error-code catch. The fetcher returns Any?, so the holder casts the result to ApiResponse. A test should call updateNotifications with UpdateUserNotificationRequest(2). It should check that the answer is a Success and that the rider's stored notifications value becomes 2.